When the project browser is closed, its workspace scope keeps listening to workspace changes, and those events are still handled with no view behind them. That can lead to errors being logged. Closing the browser should stop it from following the workspace, so later file changes log nothing.

The WorkspaceScope constructor registers an anonymous IResourceChangeListener for POST_CHANGE. Inside it, a DeltaPrinter visitor reacts to the changes. No reference to that listener is kept, so nothing can ever unregister it. After the browser view closes, the listener still fires on every workspace change. It probably touches scopes or tree state that belong to a view that no longer exists. I'll store the listener in a field, workspaceListener, when I register it, and add a dispose() method that removes it from the workspace.

There is already an unrelated `listener` field. I'm keeping it separate instead of reusing it, because its role still needs a look. The view's own dispose must call the new method, and that belongs in the other file. A test should add a file after hiding the browser and check that no ERROR status is logged. It should also delete a file that was never listed as a model and check that this logs nothing either.